The quick-reply database manager currently returns and accepts its own storage-specific entity type, so the quick-reply UI has to convert between that entity and the model it actually uses whenever it loads or saves replies. The manager should work directly with the same quick-reply data model the UI uses, which removes the duplicate type and the conversions between the two.

Right now queryAll in QuickReplyDBManager builds an ArrayList of QuickReplyDBEntity, filling each one from the cursor's "id" column and the COLUMN_NAME_REPLY column. update takes a QuickReplyDBEntity and writes getReply() into ContentValues. Callers in the quick-reply feature probably map these entities to and from their own model, which is the duplication I want to remove. The simplest fix is to have the manager produce and take app.quickreply.QuickReplyData directly. That type needs the same setId, setReply and getReply accessors the manager already calls. The other option is to keep the entity and add converters, but that keeps two parallel classes for one row shape.

The row-mapping logic stays as it is. With no ORDER BY, order is still whatever SQLite returns, and an empty table still gives an empty list. Every caller of queryAll and update, plus any other manager methods that take the old entity, needs checking and updating. After that, QuickReplyDBEntity can probably be deleted if nothing else uses it. A test should insert rows, confirm queryAll returns QuickReplyData with matching id and reply, and confirm update persists a changed reply.